Several Kotlin files import types under `as` aliases that hide the real class. In this activity, ML Kit's `TextRecognizer` is renamed `Recognizer`, so readers must look up the alias to see what is injected. Refer to the real type names everywhere so injected dependencies are clear at a glance.

In `OcrCameraActivity`, ML Kit's text recognizer is imported as `com.google.mlkit.vision.text.TextRecognizer as Recognizer`, and the injected `recognizer` field is declared with the alias. The alias changes nothing at runtime. Dagger resolves on the real type either way, so the only effect is that anyone reading the field or grepping for `TextRecognizer` misses it. The same habit shows up elsewhere: `dagger.Lazy` is imported as `Provider`, which is actively misleading next to `javax.inject.Provider`. There are also opaque aliases like `a_2`, and error handlers are renamed `DialogErrorFunctions` or `LogErrorFunctions`.

The fix is to drop the `as` clause and use `TextRecognizer` directly in the field type. I considered renaming the field or wrapping the recognizer, but that is unnecessary churn. The risk is a name clash with another `TextRecognizer` in the same file. I should still confirm no other import or local declaration there uses that simple name. Any other uses of `Recognizer` in the file would also need updating, probably none beyond the field. No behaviour changes, so a successful compile and an intact Dagger graph are the real check.